The login screen only offers quick login and Steam, from a fixed list with fixed labels, so other enabled third-party logins never get a button. It should show quick login when enabled, plus one button per enabled third-party login, labelled with that login's own name and omitting disabled ones.

Today UILessLoginActivity walks a hard-coded array holding only TYPE_QUICK_LOGIN and TYPE_STEAM_LOGIN. For each one it checks dependencies.isLoginTypeEnabled, picks a label from two string resources, and tags the button with the type. Any other third-party login is simply left out. I could widen the array and add more string resources, but that keeps the list and the labels in two places. LoginAccountUtils.getAllAccounts already gives the enabled third-party logins in order, each with a login type and a nickname. So I keep quick login behind its own enabled check with its string resource. Then I add one button per account, with the type from LoginType.parseValue and the nickname as the label. The button code moves into a small helper so both paths share it.

One edge case is an account whose login type does not parse. The -1 fallback in parseValue probably needs a look, since the tag and click would use whatever comes back. The test needs new assertNull and assertNotNull imports. It should open the screen through sdk.startLogin. It should find the quick-login button by its tag. It should check that the Steam button reads "Continue with Steam". It should also check that no Facebook button is tagged, assuming Facebook is not enabled in this setup.